Toasts in this activity, and in many other screens, go through ToastUtils2 from the zxuilib widget package. The project wants a single toast helper, so all these callers should use the standard ToastUtils instead, with the same messages and durations.

Today ParentGuideBaseActivity imports com.iflytek.app.zxuilib.widget.ToastUtils2. Tapping tv_vip_link calls ToastUtils2.showToast(this, "暂不支持此功能", Toast.LENGTH_SHORT). The same pattern repeats across VolumeStudyActivity, PaperFilter, ExportReportActivity, SecretPaperSearchActivity, ExamPaperActivity, DownloadPaperHelper, MultiChoiceOptionView and more. Two parallel helpers split the codebase. The goal is to settle on ToastUtils in the same package, probably so that ToastUtils2 can be retired later.

ToastUtils.showToast probably accepts the same arguments: a context, a message and a duration. If so, the migration is a swap of the import and the class name at each call site. Wrapping or aliasing would only keep the duplication alive. Some callers pass raw millisecond values such as 3000 or 2000 rather than the Toast constants, so I still need to check how ToastUtils treats those. A quick check should confirm that the vip link still shows the same message, and the build should show that no references to ToastUtils2 remain in the touched files.